Deleting a file that is already gone from disk, or that cannot be removed, still gets counted in the "Deleted" status message, even though it stays listed. The count should cover only files actually removed. The right-hand list also reports removed rows over the wrong index range, including when the list is already empty. Views listening to the list need correct row events.

Today RightListModel.delete returns nothing. It calls File.delete on the matching entry and drops the entry only if that succeeds, so the caller in FudoopUI cannot tell a real removal from a failed one. The caller ends up counting every selected file. I'll have delete return true after the disk delete and list removal succeed, and false otherwise. The delete loop in FudoopUI then increments a counter only on true. A test should delete a file behind the list's back, press Delete, and check that the status reads " Deleted : 0 " followed by the path and that the group is still listed.

There is also a bounds problem. fireIntervalRemoved takes inclusive indices, so removing row i has to report i,i, not i,i+1. The same applies in clearModelIfOnlyOneFileLeft. There I'll record the size before clearing. If it was 1, I report row 0. If it was 0, I fire nothing, because there is no row to report. LeftListModel.update has the same off-by-one and should be fixed alongside.